Building the NameService proxy in NameServiceProvider holds a dead second lookup of the NameService interface by name, plus a cached field, even though the interface class is already in hand. Drop the redundant lookup so proxy creation plainly uses the class already resolved.

Right now the method gets `clazz`, takes its class loader for the proxy, and then looks at `nameServiceClass`. If that is null it calls `Class.forName("sun.net.spi.nameservice.NameService")`, wraps any `ClassNotFoundException` in a `NoClassDefFoundError`, and caches the result. The comment on that block already says the field is always non-null at that point, so the fallback never runs. It only repeats, by string name, a lookup we have already done, and `clazz` is the same interface. I'll put `clazz` straight into the interfaces array, so the proxy still implements only NameService and is still defined in `clazz`'s own loader.

Once this block is gone, `nameServiceClass` is probably unused. I need to check the earlier part of the method and any other code that touches it before I remove the field. A test should confirm that the returned instance is a proxy that implements NameService and that calls on it reach the handler.